GameScreenWrapper no longer matches the APIs it calls. It uses an event-handler attach method, a Toast event type and a game-limit dialog composable with callback names that no longer exist. So the game screen fails to build. It should compile against the current event handler, event types and dialog again, with its behaviour unchanged. Toast logging, the limit dialog's offerwall, ad, dismiss and refresh actions should all still work.

The wrapper calls `eventHandler.attachViewModel(viewModel)` before it collects `viewModel.uiEvents`. It checks events against `EventTypes.Toast`. It renders `ShowGameLimitDialog` with `onBackClicked`, `onAdClicked`, `onDismissClicked` and `onAdCompleted`. The handler now dispatches on `EventTypes.ShowToast` and probably exposes `setViewModel`, so the toast check must test for `ShowToast`. That keeps the debug log of the message. The dialog is now `GameLimitDialog`, and its callbacks are `onGoToOfferwalls`, `onClaimCoinBanks`, `onDismiss` and `onTick`.

I will map the existing lambdas onto the new names one for one and leave the bodies alone. Offerwalls clears the dialog and navigates. The claim button launches `claimAdReward` on the base view model. Dismiss clears the dialog. The tick launches `refreshGameLimit`, which closes the dialog once `_gamesPlayed` is below `_usagesRemaining`. I will not redesign the dialog flow, because the view model already supplies what each slot needs. I should still check the dialog's positional parameters, limit and message, against its new signature. A test should confirm that a `ShowToast` event reaches `handleEvent`. It should also check that the dialog's tick closes the dialog once plays are available again.